Loading the splash image from a classpath resource opens an input stream that is never closed, so a file handle leaks every time the splash view is built. The stream should be closed once the image has been read. A read error should be reported, and the splash should still come up.

Right now SplashModel passes getClass().getResourceAsStream(...) straight into the Image constructor. The stream is never kept in a variable, so nothing closes it. SWT's Image reads the data but does not take ownership of the stream. The same pattern appears elsewhere, in ViewManager's splash and in MyDialog's icon, so I am fixing them all the same way for consistency.

I will open the stream in a try-with-resources block, build the Image inside it, and catch the IOException that close() can throw. I print the stack trace rather than rethrow, because the method that builds the splash has nothing useful to do with the error. If the resource is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource, but the Image constructor will still fail on it, which is the same as today. If Image construction does throw, splashImage stays null, and close() should probably check for null before disposing it. That needs a look. A test should check that the stream is closed after the image loads and that close() still disposes splashImage.